The chat message bubble cannot be recomposed on its own. When its state changes, nothing is registered that can run it again with the message, chat state, ownership flag, time zone, long-press callback and changed flags it was last drawn with. The bubble should restart cleanly like other composables do.

Separately, a few lookups in this shared lambda class call `apply` on the transition and feedback functions, while the neighbouring calls on the same objects use `invoke`. These should be made consistent so the class builds and behaves the same on every path.

ComposeLambda3 is a Function2 that dispatches on a `kind` byte. Each case casts its stored fields back to their real types and calls one composable or runs one block. Cases up to 5 are taken, and anything unknown falls to the default branch, which renders a text field. ChatUiComposables.MessageBubble has no case. So a restart scope for it has nothing in this class to point at, and a bubble cannot recompose without its parent.

I want a new kind for it. ChatUiComposables numbers this restart as 3 by its own scheme, but 3 in this class already belongs to MoneyComposables. Reusing it would send bubble restarts into the money composable with fields of the wrong types, and those casts would fail. So I take kind 6, the next free number.

The constructor keeps the same shape as the caller's: item, state, own flag, zone, onHold callback, changed, and a trailing tag byte. It ignores the tag and always sets `kind` to 6, so whatever number the chat side passes cannot route to the wrong case. The values go into the existing generic fields: `scope` holds the item, `dataSource` the state, `label` the boxed boolean, `leftSide` the zone, `rightSide` the callback and `resources` the changed int. `pairing`, `date`, `callback` and `host` are set to null explicitly, probably because they are final and each constructor must assign them.

Case 6 casts `first` to the Composer and null-checks `second` through `getClass()`. It then calls MessageBubble with the stored values and `BitShuffle.spreadBits(changed | 1)`. Forcing bit 0 into the changed flags matches how the other restart cases here run their composable again. Adding a new case is better than writing a separate restart class, because this class already serves as the shared restart holder and gains only one branch.

The `apply` calls are the other fix. helpFooterState and showTrialReminderCard are called with `invoke` elsewhere in the same blocks. For example, `helpFooterState.invoke(holder)` runs in the else branch and `showTrialReminderCard.invoke(this.dataSource)` in the same expression. Probably these are Kotlin function types, where `apply` is not the call method. I change the five `apply` sites to `invoke`. The arguments, the casts to ItemTransition, the `.exit` reads and the boolean logic of `wantsFeedbackPublication` stay as they are.

Callers still need a look. ChatUiComposables.MessageBubble should build this lambda with the new constructor and register it on its restart scope. I also need to check that `ActionCallback2` and `MessageItem` resolve in this file and that `label` and `resources` accept a boxed Boolean and Integer.

A test should recompose a single bubble and check that it runs again with the same item, state, own flag, zone and callback. It should check that bit 0 is set in the flags passed on, and that kind 6 does not reach the default text-field branch. It should also check that any tag value passed to the constructor still yields kind 6. For the `invoke` change, a test should confirm that the item transitions at the range start, at the range end and strictly between them still pick the same enter and exit values. It should also confirm that the feedback publication flag still comes out true or false for the same key combinations.